The GL code in our effect renderer passes raw integers to OpenGL ES calls: 34962 for buffer targets, 35044 for usage, 5126 for attribute types, 4 and 5123 for drawing. Nobody reviewing or debugging it can tell what the calls do without a lookup table, and a wrong number would look like any other. The same pattern runs through the other renderers and texture drawers. These call sites should read with the standard GLES enum names so their intent is obvious. Rendering behaviour must stay exactly as it is.

In `EffectRenderer`, the VAO/VBO setup and both draw paths call `GLES20` with bare integers. The setup generates a buffer into `vboId` and binds it with target 34962. It uploads the 12-float direct buffer with usage 35044. It then describes attribute 0 as 3 components and attribute 1 as 2 components, both of type 5126, and binds the index buffer from `renderer.getIndicesEBO()` with target 34963. Both the non-depth path and the depth path draw with `glDrawElements(4, 6, 5123, 0)`. The depth path repeats the buffer binding and attribute setup, but not the generation or upload, because it does not rely on the VAO. These numbers are the GL enum values for array buffer, static draw, float, element array buffer, triangles and unsigned short. The `GLES20` class already exposes them as named `static final int` fields, so the numbers only make the code harder to read.

I am replacing each literal with the matching `GLES20` constant: `GL_ARRAY_BUFFER`, `GL_ELEMENT_ARRAY_BUFFER`, `GL_STATIC_DRAW`, `GL_FLOAT`, `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`. These are compile-time constants, so the compiled calls receive the same values and nothing about rendering changes. I considered a local set of named constants in the class, or a small wrapper around the bind, upload and attribute calls. Both add indirection and names a reader has to learn, while the platform names are already the ones every GL reference uses. I am also leaving the call structure alone: the duplicated setup in the depth branch and the VAO handling stay as they are. The only goal is readability.

The main edge case is mapping each value to the right enum at each call site. The index type is the one to watch. Here the draw uses 5123, unsigned short, which matches the shared EBO from the renderer context. `BufferedShape` uses 5125, unsigned int, because it uploads an `IntBuffer` of indices. Swapping one for the other would break index reads, so I map every site from its own literal and do not apply one blanket replacement. There is also the call to `androidx.exifinterface.media.a_2.p(renderer, 0, 34962)`, whose name is unclear. The 34962 there is an argument to that helper rather than a direct GL call. I am leaving that call as it is in this pass and not touching the helper.

The same cleanup has to happen everywhere the pattern appears, so that the codebase reads consistently. That covers `ThreeDimensionalRender` (texture parameters, framebuffer binding, clear bits), `BufferedShape` and both draw paths in `TextureDrawer`, and probably several more renderers that still need a look. Some existing comments explain the numbers, such as "GL_TRIANGLES (4) with GL_UNSIGNED_SHORT (5123)". Those now mostly repeat the code and can be trimmed later, but they are not wrong.

Behaviour is meant to be identical, so the useful check is that output does not change. The effect overlay should render the same in both depth and non-depth modes, with the same alpha and the same `u_TextureDepth` handling. A GL error check after setup and after each draw should still report no error. That last check would not catch every mis-mapped enum, such as the wrong index type or a wrong buffer target, which is the only real way this cleanup can go wrong.